In FloatingRecordWindow, the local variable that holds the floating icon button from the menu view is named `iv`. That name says nothing about what the button is, and it sits next to clearly named `startButton` and `stopButton`. Readers of the setup and teardown code have to look up the resource id to work out its role. The variable should have a descriptive name that matches the others, with no change in behavior.

In two places, FloatingRecordWindow looks up the button with id `csrec_btn_float_icon` from `menuView` and stores it in a local called `iv`. The first is the menu setup, where it gets `this` as its click listener. The second is the teardown inside `if(menuPopup != null)`, where its listener is cleared to null before `menuView` is dropped. Next to it are `startButton` and `stopButton`, so `iv` stands out. It reads like a leftover from an ImageView, even though the cast is to ImageButton. I'll rename it to `floatIconButton` in both blocks, so it matches the resource id and the existing `...Button` pattern.

Both declarations are method-local, so the rename can't leak outside those two blocks. In each block, every use has to change together: the declaration and its `setOnClickListener` call. Nothing else in the file or project refers to these locals, so no other file needs to change. Behavior stays the same: the same ids are looked up, and the same listeners are set and cleared. No new test is needed. Existing behavior around click handling and teardown should still pass unchanged, and the check that matters is that the file compiles.